The creep sticky armor double jump checks the wrong block when the player stands at negative X or Z. The jump can fail or misfire near the world origin and across negative coordinates. It should always check the block two below the player.

Right now `execute` builds the `BlockPos` for the support check by casting x, y - 2 and z to int. That rounds toward zero, so a player at x = -0.5 gets block 0 instead of -1. The existing comment even says this outright. At negative coordinates the procedure looks at the neighbouring column, and at a negative y - 2 a layer up. So the `m_60815_` test on the block state runs against the wrong block, and the boots double jump behaves differently depending on which side of the origin the player is on.

The fix is to floor each component before building the position, which matches how block coordinates are defined. I also need to update the comment so it says -0.5 maps to -1. Positive coordinates stay the same, because flooring and truncating agree there. A test should put the player at fractional negative X and Z and confirm that the block directly below two layers down is the one checked.